The two dial views, PowerView and ProgressView, are hard to read because of their throwaway local names. In PowerView's onDraw, the percentage text is built through three temporaries called b, d and b1. The tick-gradient colour channels are r1, g1 and b2, and b2 is easy to confuse with the BigDecimal b. Both views also use a paint named tmpPaint for the short tick marks. I want these renamed and tidied so the drawing code says what each value is. What the views draw must not change in any way.

In PowerView's onDraw, the percentage is built in three steps. It wraps progress * 100 in a BigDecimal b, rounds that half-up to scale 0 into d, then calls movePointRight(0) into b1, and String.valueOf(b1) is drawn in the centre. movePointRight(0) looks like a no-op, but I am keeping it. It belongs to the existing arithmetic, and dropping it is a separate decision from a rename. Chaining the three calls onto one expression in a single variable, percent, reads better. It keeps the exact sequence of operations, so the drawn string stays the same. Only intermediate references go away.

Further down, the tick loop starts from r1 = 8, g1 = 209, b2 = 97. On each of the 60 iterations it adds 3 to red, subtracts 3 from green and decrements blue, and passes the result to Color.rgb. The names r1/g1/b2 carry no meaning, and b2 sits right next to a BigDecimal b. Calling them red, green and blue makes the gradient readable. The comment about ending at 188, 29, 37 still holds, because the starting values and steps stay as they are. The paint copied from p, with stroke width 2, text size 24 and centred text, draws the ordinary ticks. The longer quarter ticks use p. Renaming it from tmpPaint to tickPaint says what it is for.

ProgressView has the same tmpPaint pattern for its grey 60-tick ring, so I'm renaming it there too and keeping the two views consistent. Nothing outside these local scopes refers to these names, so no other code needs updating. Behaviour must stay identical. A useful check is a render test, or at least a unit check, that progress values like 0.456 and 0.455 still produce "46" and the expected rounding. Tick colours at the first and last iteration should also stay the same.